The carousel loading tile is an object that implements the composable item-content type by overriding invoke. The Compose compiler probably does not accept that. It should become plain item content that passes to a lazy row the same way, still drawing the looping animation in its 180 by 240 dp footprint.

Today GameResumeCarouselLoadingLambda is a public object whose supertype is @Composable LazyItemScope.() -> Unit. It overrides invoke(scope: LazyItemScope) with @Composable and ignores the scope. Inside, it draws a Box 180 dp wide holding a Lottie animation set to IterateForever. The Compose compiler probably does not treat a hand-written invoke override as real composable item content. So the cleanest fix is a property holding a composable lambda of the same type. Callers that pass it to item { } keep compiling unchanged. A hand-written class with a Composer parameter would work around the compiler instead of using it.

The list footer spinner and the end-of-carousel placeholder get the same treatment, so all three stay consistent. I am also narrowing visibility to internal, so I still need to check that nothing outside the module refers to it. The Box body stays as it is. A test should pin down that the tile measures 180 by 240 dp, matching the end tile, so swapping the two leaves the row height unchanged.